Playback reports update stream health by reading the row, adjusting it in memory and writing it back. Watch habits follow the same pattern. Two reports for one item can therefore overwrite each other's counts. The stream-health and watch-habit writes should run as single database writes that hold up when updates overlap, so success/failure tallies and habit counts stay accurate.

Today InsertBlock handles only one case. It casts store to RoomDb and inserts a FavoriteEntity through favoriteInsertAdapter, and kind is ignored. The stream-health and watch-habit writes go through HealthStoreHolder's own methods, upsertStreamHealth and upsertWatchHabit. Their insert adapters are private to that class. I want the new DatabaseOpsKt helpers, updateStreamHealth and updateWatchHabit, to do their inserts inside Room's write path through the same block class. That needs those adapters made internal. InsertBlock then dispatches on kind: 24 goes to healthInsertAdapter with a StreamHealthEntity, 25 goes to habitInsertAdapter with a WatchHabitEntity, and anything else keeps the existing favourite path. A wrong store/entity pairing still fails at the cast.

I'm not writing separate block classes because the favourite insert already uses this class and its kind field. Adding branches keeps one entry point. HealthStoreHolder's direct upsertWatchHabit and findWatchHabit then go, and PlaybackReportTask calls updateStreamHealth for good or failed reports. Tests should check that kind 24 and 25 rows land in stream_health and watch_habits, and that kind 7 still inserts favourites.